Issue 18 has a fourth point that nothing in the suggested-lists tests covers yet. On a detail screen such as a folder's, the song list has a header row with a sort control, and each song row has an overflow menu. Nothing checks that picking a sort option actually reorders the songs, or that a song row's menu opens the per-song option sheet. We want a regression test for this behaviour, so the folder detail screen can't quietly lose sorting or its song menu.

The suggested-lists tests currently cover points 1 to 3 of issue 18. Those are the playlists page's Last added, Most played and Top artist cards, and the last test checks that tapping a top-artist entry starts ArtistDetailActivity with the right Artist extra. The fourth point is a detail screen's song list, and it has no test. I want one that drives FolderDetailActivity end to end through Robolectric with the same TestMedia helpers the other tests use. I'll widen the class comment to read points 1-4.

Setup: install TestMedia and add two songs, "Alpha" and "Bravo", both by "Ann" and the same length. With the artist and duration equal, only the chosen order can decide which comes first. I build the activity from an Intent with the "folder_detail_path" and "folder_detail_title" extras. Those are written as literal strings, so I still need to confirm they match the keys FolderDetailActivity reads. I wait until the RecyclerView's adapter reports 3 items. That count assumes one header row plus the two songs, which is why the sort control is looked up at adapter position 0 and the first song sits at position 1.

Clicking R.id.sort should show a SortOptionSheet. Instead of finding a view inside the sheet, I call onOptionSelected directly on ShadowDialog.getLatestDialog() with a throwaway BottomOption and index 1. This assumes index 1 is an order that puts "Bravo" before "Alpha", probably title descending. I should confirm that against the sheet's option list, or the test will be pinned to the wrong meaning. Loading and sorting may happen off the main thread, so I use TestMedia.waitFor until the first item of TrackAdapter.getData() has the title "Bravo", then assert it. Casting that item to Music assumes getData() holds the songs without the header; if the header is part of the data, index 0 would be wrong, so that needs a look in TrackAdapter too.

Last, I click R.id.popup_menu on the view holder at position 1 and assert that the latest dialog is a SongOptionSheet. After a re-sort, the row at position 1 might not be bound yet, which is a possible source of flakiness. If findViewHolderForAdapterPosition comes back null, I'll add a layout pass. New imports needed are RuntimeEnvironment, ShadowDialog, BottomOption, FolderDetailActivity, SongOptionSheet, SortOptionSheet and assertTrue. No production code changes for this.